Pressing or releasing the modifier key (for example Shift) right after just moving the mouse does nothing until a drag has also happened at some point. The view should re-send the last mouse move with the new modifier state, so hover feedback updates at once when Shift is pressed, even if the user has never dragged.

Today the key listener that synthesizes mouse events gives up unless both `lastMoveEvent` and `lastDragEvent` are recorded. In a fresh view where the user has only moved the mouse, `lastDragEvent` is still null. Pressing the modifier returns early, and the mode never sees a replayed move with the modifier down. The guard should only bail out when neither event exists. The check that picks drag over move must then cope with either one being null. The drag wins when there is no move, or when a drag exists and is newer than the move. Otherwise the move is replayed. I keep the existing rule that a replayed drag must be newer than `lastHandledEvent`, and I keep the comments in step with the new logic.

The test builds a `NodeContext` and registers an `InteractionMode` that records shift state and x for each `mouseMoved`. It sends a single MOUSE_MOVED at x 40, then hands a Shift KEY_PRESSED straight to the view's key listeners. It expects "[false 40, true 40]": the original move, then the replay with Shift down and the same position.